In the contact picker, the fields that hold the chosen contacts and the forbidden contacts are named as lists, but they are hash maps keyed by contact id. This shows in the presenter and in the contact search screen. Comments that describe them also say "list", for example where the confirm button is said to return a HashMap. Anyone reading lookups by id, removals by key, or `.values` copies has to pause and check the type. Please give these fields names that match what they are, with no change in behaviour.

Today `GktyContactPresenter` declares `mSelectList` as `hashMapOf<String, CommonUserDataBean>()`. In `GktyContactSearchActivity`, both `mSelectList` and `mForbidList` are `HashMap<String, CommonUserDataBean>`, filled from the "key_old_bean" and "key_forbid_bean" extras. Every use treats them as maps. Code indexes them by id (`mForbidList[...] != null`, `mSelectList[bean.id] = ...`), removes by key, reads `.size`, and copies `.values` into an `ArrayList` for the pop. The confirm button in the search screen puts the whole map under "dataList", and a nearby comment even says "returns mSelectList, a HashMap of CommonUserDataBean". The name and the type disagree, and a reader notices that every time.

Nothing is broken at runtime. The whole need is readability. So this is a pure rename, and I do it consistently: `mSelectList` becomes `mSelectMap` in the presenter and in the search activity, and `mForbidList` becomes `mForbidMap` in the search activity. The "Map" suffix fits the pattern the presenter already uses for `mServiceLetterMap` and `mAllLetterMap`. That matters more than some other descriptive name. I could change the type to a list to fit the name instead, but that is wrong. The keyed storage is what gives de-duplication by uid (a comment in `GktyContactActivity` depends on it) and what makes constant-time forbid checks possible.

The presenter field is public and `GktyContactActivity` reaches into it. So every access there has to follow: filling from `mOldBeanList` in `initData`, the `KEY_OLD_BEAN` extra, the empty check on `tv_sure`, the loop that builds `mSelectDistinctList`, the counter text, `showDialog` and its remove callback, and the toggle that writes a new `CommonUserDataBean`. Inside the presenter, the assignments in the loading paths and the KDoc on `init` that says it "refills mSelectList" change too. In the search activity I also update the comments that name these fields: the forbid-tap note, the single-select note about the two result shapes, the re-marking note in `setResult`, and the pop-copy note in `showDialog`. Leaving stale names in comments would undo half the point.

Some things stay exactly as they are. The intent extra keys "key_old_bean", "key_forbid_bean" and "dataList" are strings, not field names, so callers that read or write them are not affected. The serialized payload is still the same `HashMap` object. The presenter also has `mForbidBeanSet`, which is indexed like a map, so its name is probably misleading too. But it is outside this rename. I leave it for a separate look rather than widen the change. I should also search the project for any other reference to `mSelectList` on the presenter, such as other activities, fragments or anything touching the field by name through reflection or data binding. The compiler catches direct Kotlin references but not string-based ones.

There is one edge case I keep in mind. The search activity reassigns its maps in `initView` from the extras, with an empty-map fallback when the extra is missing or has another type. The rename must keep those as `var` with the same fallback, so the start state stays "nothing selected or forbidden". The single-select path returns a list of one `GktyContactBean` under "dataList", and that stays unchanged.

For verification, a build is the main guard. Past that, a test or manual check should confirm behaviour is the same. Opening search with a preselected map shows the right count in `tv_select`. Earlier choices stay checked across searches. Tapping a forbidden id does nothing. Confirming returns a `HashMap` keyed by id under "dataList". On the main contact screen, a uid that shows up in several lists is still counted once.